Activities started with Robolectric in the order/service tests are never torn down, so they can leak from one test into the next and make a test's outcome depend on what ran before it. Every screen a test opens should be closed cleanly after that test.

Right now `newService` builds an `ActServicio` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, never the controller. The `@After` method, `stopServer`, stops the server and calls `forgetInstall`, but never destroys the activity. So screens, and whatever they hold, probably survive into later tests, and there is no tidy way to undo them. The other work-screen tests build their activities the same way and have the same gap.

Instead of tracking a controller in each test class, I'll send every launch through one shared helper on `ActCobroTest`. `open(intent)` starts the activity and remembers it, and `closeOpened()` tears down everything remembered. `newService` then casts the result of `open` to `ActServicio`. `stopServer` calls `closeOpened` before stopping the server, so screens are gone before their backend is. Both methods now declare `throws Exception`, since the helper may throw more than before. The sibling test classes (`ActServicioTest`, `ActServicioTrabajoTest`, `ActServicioTrabajoMaterialTest`, `WorkerAdjuntosTest`) need the same switch. A test should pin down that later tests in these classes pass no matter which tests ran before them.